The corporate service-request screens have gaps in their tests. Nothing checks what a corporate user sees after signing in by unit when that unit has no service requests: the "no details" message should appear and the request list should stay hidden, not show as a blank list. Attaching a file to a new request by choosing Browse and then Gallery, which is how most users pick a photo, is also untested; only the typed-name upload path is covered. Both flows should be pinned down so regressions surface before they reach users.

Today the corporate tests sign in through the captcha screen, submit a unit, and check the request list with its date filters, including the "Invalid Date Range" dialog. Every unit they use has requests, so the empty case never runs. I want a test that submits a unit with no requests (building "1120", unit "502", with a valid email, phone and captcha) and then moves to `CorporateServiceList`. It should wait until `no_details_text` is `VISIBLE`, then check that `listview_request` is `GONE`. Checking for an empty list is not enough, because a visible blank list is exactly the bug I want to catch. The backend data needs to return nothing for that unit, which I still need to confirm.

For attachments, the existing `upload` helper only covers the name-field-plus-upload-button path. The gallery route goes through a dialog and `startActivityForResult`, and the screen then resolves the returned content URI through a content resolver. So I am adding a `pickFromGallery` helper with four steps. It sets `Gallery.file`, registers `Gallery` as the provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, clicks the browse button and then `galleryButton` in the latest dialog, and feeds back `RESULT_OK` with a `content://media/external/images/media/42` URI. I route it through a provider rather than handing over a file path directly, so the screen's real query code runs.

The screen probably decodes or scales the picked image, so the file probably has to be a real image. That is why I am bringing in `BufferedImage` and `ImageIO` to write one. The tests that use the helper should check that the picked file's name ends up in the attachment list, and that picking works from each screen that has a browse button.